When a process declares more than one correlation set, the generated WSDL is wrong. It repeats the "correlationset" and "correlationsetvalues" complex types, one copy per set, and each copy holds only that set's data. The WSDL should define each of these types exactly once. "correlationset" should list every set, and "correlationsetvalues" should list every property across all sets.

Generation also leaves the output file stream open when writing the WSDL fails. Publishing does not release the HTTP connection when it fails. A message part with no resolvable type crashes the run instead of being skipped.

The correlation-type builder loops over the correlation names. On every pass it creates a fresh `prData` table holding just the current set, wraps it as a "correlationset" entry and appends it to `otherComplexTypeData`. It also resets `exclude` on every pass and fills it with that set's unqualified property names as xsd:string. The "correlationsetvalues" entry is built inside the same outer loop, so it repeats too. It probably carries `exclude`, but I still need to check the code after it. With two sets I get two "correlationset" types and two "correlationsetvalues" types, each partial, and that does not make a coherent schema.

The fix is to create `prData` and `exclude` once, before the loop. The loop then only accumulates set names and property names into them. After the loop, and only if `correlations.size() > 0`, I emit one "correlationset" entry and one "correlationsetvalues" entry. I could instead dedupe entries in `otherComplexTypeData` afterwards, but that means merging hashtables after the fact. Accumulating first is simpler and matches the comment's intent of a single type per name, so I will reword the comment. When the same unqualified property name appears in two sets, the entries collapse into one key. That is fine because every value is xsd:string. With zero sets nothing is emitted, which matches the old behaviour.

The two I/O paths need cleanup on failure. In the WSDL writer, `writeWSDL` can throw and skip `stream.close()`, so I wrap the write in try/finally. In `publishWsdl`, both a non-200 status (which throws `WSDLException`) and an exception from `executeMethod` currently bypass `filePost.releaseConnection()`. Moving the release into a finally block covers both cases. The status check moves inside the try, so the thrown exception and its message text do not change.

In the part-type collection, `hashtable.put(partName, type)` runs even when `type` is null. Hashtable rejects null values with a NullPointerException. I will guard the put so that unresolved types are skipped. The later logic, where a To with a partner link replaces the stored entry, still needs a look to confirm it copes with a missing key.

Tests should generate WSDL for a process with two correlation sets that have different properties. They should assert there is exactly one "correlationset" type with one element per set, typed tns:correlationsetvalues. They should also assert there is exactly one "correlationsetvalues" type containing the union of properties. Another test should cover a process with no correlation sets and confirm neither type appears. A third should use a part whose type cannot be resolved and confirm generation completes.